When a user edits an existing asset-fixed vest and picks contract lines again, any line already on the document loses the quantity the user entered for it. Lines that were already there should keep their entered quantity, so users do not have to re-enter it.

In this method the left table, EAM_AssetFixedVest_D, is emptied before it is rebuilt from the contract lines chosen in this call. A detailAndQty map from contract line OID to quantity is already declared just before the table is cleared, but nothing fills it. So when the rows are rebuilt, every quantity that was there before is gone. The simplest fix is to fill that map by walking the table row by row and recording ContractDtlOID against thisQty, before the clear runs. I use indexed getLong(i, …) and getNumeric(i, …) reads instead of relying on the current row. A current-row read would capture only one line.

Edge case: an empty table leaves the map empty, which is the same as today. I should still check that the code further down actually looks up detailAndQty when it fills thisQty, and what it uses for lines not in the map. A test should load a document with one existing row (ContractDtlOID 5003001, thisQty 2), select 5003001 and 5003002, and check that both lines come back and the first keeps quantity 2.